The two percentage fields on the TelaUC032 screen, jtfPergunta1 and jtfPergunta3, interfere with each other when edited. Each field should edit and commit its own value independently. Both should keep the same two-decimal display and locale-dependent decimal separator.

Right now jtfPergunta1 and jtfPergunta3 are both built from the single NumberFormatter instance `numero`. A DefaultFormatter is installed on one JFormattedTextField at a time. It holds a reference to the field it is installed on, so sharing one formatter between two fields makes them step on each other: whichever field installs it last owns it. Edits, commits or validation in one field can then be driven by the other field's state. The underlying DecimalFormat carries no per-field state in this usage, so it can stay shared. Only the formatter needs to be separate.

I give jtfPergunta3 its own NumberFormatter built on the same `decimalFormat`. I leave `numero` attached to jtfPergunta1, since `numero` is public and other code may probably reference it. I update the comment to say the format is shared but the formatters are not. A test should type distinct values into both fields, commit them, and check that each getValue() returns its own number.